The order-tab tests for rb2110 don't open the order page the way the app does. They build the router request themselves, choosing the tab, the account and even a suggested price and direction. A pass therefore says little about what a user reaches from the trade tab's 下单 button through the contract search. I want each test to start from the real main screen and arrive at the order page by that route, with the account the trade tab shows. A session-ended account should be reached by switching accounts on the page, as a user would.

Right now `orderTab(account, suggestedPrice, loggedIn...)` logs in user 10001 and sets the agreement flag by hand. It marks the given usernames' trading sessions fresh and builds `MainActivity` directly. It then hand-assembles an ARouter postcard to /market/order. That postcard carries the category looked up from `CategorySQLiteHelper`, tab position 1, an explicit account username and, optionally, `extra_price` with a LONG direction. Finally it waits for the started intent naming `MarketOrderActivity` and builds that. Every extra is the test's own choice. Nothing ties them to what the trade tab's 下单 sends after a contract search, so the tests can pass on a combination the app never produces.

I'll reduce `orderTab()` to the real path. It logs in, marks only 80010001 fresh (the account the trade tab shows) and opens the main screen with `Host.main()`. `Host.main()` now waits until `bottom_bar` exists, so it throws `InterruptedException`. That signature change ripples into the other tests that call it. Then I build `MarketOrderActivity` from the intent that `Host.orderPage(main, "rb2110")` yields. That helper drives the search and the 下单 tap. Keeping this in Host rather than inline lets other tests share the same route. I need to check that it returns the started intent in the shape this test expects. The ARouter, `Postcard`, `Intent` and `CategorySQLiteHelper` imports go away.

The account and price parameters can no longer be chosen, and that reshapes two tests. The old "price far from the suggested one is confirmed first" half relied on injecting `extra_price` of 1.0. Probably nothing on this route sets a suggested price. I'll drop that half, along with the `ConfirmOrderDialog`/`OrderEntrustConfirmDialog` assertions and `afterTapGuard()`, and rename the test to what it still covers: hands within the funds. That confirm behaviour is lost from this class. It may deserve a test from a route that really carries a price.

The session-ended case used to open the page directly as 80010003 and expect the login form with a password prompt. Now I start as 80010001. I wait until `tv_change_account` has a click listener, since it is wired asynchronously, then open the account dialog. In `rv_account` I find the row whose shown text contains 80010003, click it and confirm with `btn_ok`. After that I wait for the server's "交易会话已过期，请重新登录" toast and for `fr_settlement` to show. I use `ShadowToast.showedToast` rather than the latest toast, because another toast may follow it during the switch. The rows need `Host.shown(accounts)` first so that they are laid out before I read their text.

The market-buy test reads the fundable hands from `tv_transaction_num_value`. On the real route the market tab's permission to place market orders arrives with a config. So I'll wait on `TransactionMarketFragment.getEnableMarketBidType` before reading, or the count and the default fifth may not be settled yet. The limit test stays as it is apart from the simpler `orderTab()`. It keeps waiting on `getCheckPrice` and then checks the day's limits.

What the tests should pin down is this. The route from main through search to 下单 opens the order fragment with its unit loaded. A market buy defaults to a fifth of the fundable hands and is sent. Empty or excess hands give their toasts. A limit order needs a direction and a price inside the day's limits. Switching to an expired account surfaces the server's wording and then that account's unconfirmed settlement.